The fragments reach the same backend through several different naming styles. Endpoint constants on AppConfig are upper-case and named unevenly. Success is checked with HttpFunction.isSuccess, and toasts go through a mix of ToastUtils.show and ToastUtils.showToast. These helpers are being consolidated under clearer shared names, and the anchor-level screen needs to use them like every other fragment. It must keep its current behaviour: it only updates on a successful reply and shows the error toast when progress parsing fails.

The anchor-level request passes AppConfig.ANCHOR_LEVEL_URL to HttpAction.getAnchorLevel. The handler parses the reply into CommonParseModel<AnchorLevelModel> and fills the level, charm and next-level texts only when HttpFunction.isSuccess(levelModel.code) holds. It computes the progress percentage inside a try block and calls ToastUtils.show with a fixed server-error message if the float parsing throws. The sibling fragments (end-live, exchange, room bottom menu) are moving to descriptive camel-case config names such as guardListUrl and dailyTaskListUrl, to HttpFunction.isSuccessCode, and to ToastUtils.showNonEmptyToast. Leaving this fragment on the old names would break it once the old members go away, or keep two parallel APIs alive.

So I rename the references in place: anchorLevelInfoUrl for the endpoint, isSuccessCode for the check, and showNonEmptyToast for the toast. I'm not adding compatibility aliases in AppConfig or HttpFunction, because that would defeat the consolidation. I also keep the call shape the same: user id and token from UserInfoManager, and the same callback. The new URL constant has to point at the same endpoint, and isSuccessCode has to accept exactly the codes isSuccess did. Both live elsewhere and still need a look.

showNonEmptyToast probably skips empty text. The message here is a non-empty literal, so the toast still appears. A test should check three things: a success code fills the texts and sets the progress bar, a non-success code leaves the views untouched, and a non-numeric my_points still produces the server-error toast.